When I edit a pinned channel message, the edited record comes out with the wrong receive time and the wrong "pinned by" user. The two values seem to be swapped. After an edit, the message should keep its original time and show who actually pinned it.

Right now the edit path fills the schema from outgoingMessage. It sets receiveTime from getMessageId() and pinnedById from getSequence(). That is backwards for this object. The outgoingMessage reaching this code probably comes from createUpdatedMessage, which puts the message time in the sequence field and the pinner's id in the messageId field. So an edited message gets a user id as its timestamp and a timestamp as its pinner. Swapping the two getters fixes the mapping, and a short comment will keep the field reuse from tripping up the next reader. Changing createUpdatedMessage to use better-named fields would be cleaner, but its other callers probably rely on the current layout, so that needs a look first.

The pinned flag, the forwardedBy reset and the threadId >= 0 parent rule all stay as they are. A test should edit a pinned message and check two things: receiveTime equals the original time, and pinnedById equals the pinner. It should also check that an unpinned edit doesn't invent a pinner.